The strategy article screen puts its own heading on top of every article it loads. The title is shown as a heading, followed by the publish time, and then the article body. The server's content should be shown exactly as delivered, with nothing prepended. Then the page matches what the server provides and does not duplicate or restyle article metadata.

Right now the TYPE_LOAD_DATA branch in RaiderNewsContentActivity's handler builds contentData by wrapping info.getTitle() in an h3 and info.getAddtime() in a p. It puts these in front of info.getContent() and hands the result to loadWebView. The fix is to use info.getContent() as is, both for contentData and for what goes to the WebView. Once nothing reads them, getTitle and getAddtime on RaiderNewsContentInfo are dead. I drop those getters but keep the setters, since the parsing code probably still calls them. That use still needs a look. I prefer this to leaving the getters for later. Unused accessors would invite someone to rebuild the header.

The activity test currently checks that the page data starts with the heading-and-date markup and ends with the body paragraph. That no longer holds, so I tighten it to an exact equality on page.data against the body paragraph from the fixture. This pins down that nothing at all is prepended or appended. The mimeType and loading-progress checks stay. The assertTrue import becomes unused and goes. The test name changes to describe showing the server's content.